The drawer activity and several related classes use bare magic numbers and redundant boolean ternaries. Examples are SDK level checks written as 11 and 14, a screen orientation compared against the literal 2, and expressions like "(x) ? false : true" or "(cond) ? true : false". A reader has to already know what 11, 14 or 2 mean to follow the version-dependent UI logic, and the ternaries add noise. I want these places to read in terms of the named Android platform constants and plain boolean expressions. Behaviour on every device must stay exactly the same.

The drawer activity has several spots where the intent is hidden behind literals. The logout and login paths pass "(lIsDashboard) ? false : true" into startLoadingScreen and setNextIntent4Start. The drawer setup hides drawerButtonSwitcher when Build.VERSION.SDK_INT is at least 11. A later block enables home-as-up from 11, sets the home ImageView drawable below 14, and turns on the home button and logo from 14. The landscape flag compares ModelUtils.getScreenOrientation(this) against 2 and wraps the result in "? true : false". The rating and update dialogs do the same wrapping around a DistributionChannel check.

None of this is a functional bug. It is a readability and maintenance problem. API level 11 is Honeycomb and 14 is Ice Cream Sandwich, so Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH say the same thing with a name. The surrounding comment already explains that the in-layout button exists only because pre-11 devices have no action bar home button. For orientation, Configuration.ORIENTATION_LANDSCAPE has the value 2. The comparison only stays correct if getScreenOrientation really returns Configuration orientation values, and that still needs a look in ModelUtils. If it uses its own numbering, comparing against the platform constant would be misleading, even though the result would be numerically identical. The ternaries reduce directly: "x ? false : true" becomes "!x", and "(a || b) ? true : false" is just "(a || b)".

I could add local constants such as MIN_SDK_ACTION_BAR. I prefer the platform constants because every Android developer recognises them, and the same numbers recur across the project. The result fragments (EKP, ABO, BSP) branch their menu inflation on 14 and 11. CopyClickListener picks between the two ClipboardManager classes at 11. ReportService has the same SDK checks and also calls getSystemService("notification"), addFlags(67108864), getPendingIntent(..., 134217728) and setDefaults(-1). Those map to NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.DEFAULT_ALL respectively. I'll change those together so the codebase stays consistent. Other files with similar literals probably exist too, and I'll sweep for them.

Edge cases are about exact equivalence. Every comparison keeps its operator: ">=" stays ">=" and "<" stays "<". Only the operand changes, so the boundary at API 11 and 14 behaves as before. In ReportService the condition "SDK_INT >= 11 && SDK_INT >= 14" is redundant, since the second part implies the first. I'll keep both parts under their constant names rather than quietly change the expression shape in a cleanup pass. Configuration must be imported in the drawer activity if it isn't already. The boolean simplifications are pure identities, so lRatingEnabled and lUpdateEnabled stay true exactly for the Google Play and Amazon channels.

Because the constants are compile-time values equal to the literals, the compiled logic should be unchanged. The main risk is a typo that swaps HONEYCOMB and ICE_CREAM_SANDWICH, or an inverted negation in the dashboard flag. I'll check each replacement against the number it replaces.

For testing, the useful thing to pin down is the two boolean arguments passed on logout and login. A non-dashboard caller should pass true and the dashboard itself false. Landscape detection should be true only for the landscape orientation value. Drawer button visibility and menu inflation can be checked on emulators at API levels around the 11 and 14 boundaries. A compile plus a quick run on both sides of those boundaries should confirm that nothing moved.